The group tests only cover the basics of group membership. They never check two things a class-group owner does from the group's info page: choosing a chat background and sending a group SMS to the parents. If either flow breaks, nothing fails. That includes a background that never gets saved and a message that never reaches the server. I want end-to-end tests that log in as the class group's owner, open the class group's info, and run each flow. Each test should check that the result sticks, both in the app and where the data is stored.

The existing group tests log in, move through the app with the driver, and check visible text, for example that 李晓梅, 陈静 and 刘洋 appear. Nothing covers the group info page of the class group "一年级(1)班家校群", so its background and SMS entries are untested. Both new scenarios start in the same place. The owner, who logs in as 13800000002, goes to 家校互动, opens contacts through tv_contacts, taps the class group, lands in ChatActivity, and then taps tvToolBarRight to reach GroupInfoActivity. I will put that sequence in one private helper. The helper asserts the activity type at the chat and info steps, so a broken route fails there and not later with a confusing error.

For the background, the route is "设置聊天背景", then ChatMoreBackgroundActivity, then sys_bg, then ChooseBgActivity with its gv_bg grid. The test picks the first item with GridView.performItemClick. That call works even if the item is not laid out, so before calling it I assert that the child is shown and has nonzero width and height. The test should not pass on a grid that a user could not actually tap. After settling, I expect the "设置成功" toast and a return to ChatMoreBackgroundActivity. A toast alone does not prove the choice was saved. So I also query the chat_bg table through DbUtil for id 1101 and assert that the stored path ends with chat_bg_1.jpg. I assume 1101 is the class group's id, and that should be confirmed against the fixture data. I close the Cursor with try-with-resources so it does not leak between tests.

For the SMS, the route is "群发短信" and then GroupSmsActivity. The test types a concrete notice into et_content, presses btn_send, and waits. It then checks three things. The "发送成功" toast appears. The record on screen shows both the text and the sender 李晓梅. The fake server holds a groupSms entry whose groupId is "1101" and whose content matches the text. The server check matters because the screen could show a record built only locally. I read the first element of the groupSms list. That assumes the test starts with an empty list, which is probably true if the fixture resets per test, but it is worth checking.

The new code needs imports for Cursor, View, GridView, ChatMoreBackgroundActivity, ChooseBgActivity, DbUtil and JsonObject. GroupInfoActivity and GroupSmsActivity are used without imports. That works only if they sit in the test's package or are imported already, so I still need to confirm where they live. I also need to confirm that the class has mServer with getData().list, and that the driver has runStartedServices, settle, lastToast and view.

The settle durations (1000, 1500 and 3000 ms) are guesses at how long the async work takes. They can be raised if the flows prove slow. No production code changes. These tests only lock in current behaviour.